On the router list screen, every refresh that delivers a new search result rebuilds the list adapter and registers another row-tap listener on the same RecyclerView. After a few refreshes, one tap on a router runs its handler several times. A tap should be handled exactly once, however often the list refreshes.

At present, initAdapter is called for each search result. The comment says it runs on each "what 0" message after onSearchFinish replaces the list. Each call builds a new RouterAdapter over list, enables the load animation, sets it on mRecyclerView and then calls addOnItemTouchListener with a fresh OnItemClickListener. A RecyclerView keeps every touch listener it is given, so they pile up and each fires on a single tap. The adapter itself should still be rebuilt so the latest result shows.

My fix is to note whether mAdapter was null before it is reassigned, and to attach the listener only on that first call. I could move the listener into onCreate instead, but that depends on how the activity starts up, which I'd have to check. The guard keeps the listener in its current place. The listener gets the current adapter through its adapter argument, so it should not hold on to the first RouterAdapter. I still need to check that the body reads that argument or the field rather than capturing the first instance. The existing rule that taps are refused while RouterNumber.WifiUUID holds "null" stays as it is. A test should refresh several times, tap once, and check that the handler runs exactly once.